When a registration request fails with an exception, such as a dropped connection, the register screen stays stuck loading and tells the user nothing. After a successful registration the screen is also left in its loading state. Both outcomes should end the loading, and a failure should show a message.

Today the success path in RegisterActivity builds the HomeActivity intent with CLEAR_TOP, starts it, and does nothing more. The onException callback only clears req. Nothing reaches the handler in either case, so whatever the handler does to end the loading state never runs. I will post to the handler instead of touching views inside the callback. Message 0 carrying R.string.err_obtain_data presumably shows the text and ends loading, and an empty message 1 probably handles the success wrap-up. I still need to confirm in handleMessage what each of these does. Posting through the handler keeps UI work on the main thread and matches the existing error path.

The same gap exists in the login, user-setting and property-setting screens and in the custom view. Each of those should get the same onException treatment. A test should force an exception during registration and check two things: the loading dialog is gone and the err_obtain_data message appears. It should also check that a successful registration leaves no loading dialog showing.